The generated GraphQL adapters and compiled queries look up scalar and object types with Java-style getter calls, such as IdScalar.getType() and SeriesIdType.getType(). The type holders expose these as Kotlin properties, so these Kotlin call sites do not line up with their declarations and the module probably does not build cleanly. All call sites, including the purchase-via-ticket mutation adapter, should use the Kotlin property form. Reading and writing episode and series ids, and the series databaseId, must keep resolving to the same custom scalar adapters they use now, so that serialized responses round-trip unchanged.

In the purchase-via-ticket adapter, the episode's id, the series id and the series databaseId are all read and written through customScalarAdapters.h, keyed by IdScalar.getType() or SeriesIdType.getType(). The episode databaseId and the title go through StringAdapter and are not affected. The same getter-style pattern appears in the user account adapter, in the input adapters for mutation ids, comment ids and series ids, and in the compiled field lists of queries such as EnableDralaTecQuery and EpisodeQuery.

The cause is probably that the type holders declare their compiled type as a Kotlin `val`. Kotlin code cannot reach a Kotlin property through its JVM getter name, so calling getType() from Kotlin either fails to resolve or disagrees with the declaration. The fix is to access the property directly, as IdScalar.type and SeriesIdType.type.

One alternative the code invites is to add an explicit getType() function to each holder so the callers can stay as they are. That does not work cleanly, because a `fun getType()` beside a `val type` has the same JVM signature as the property getter and produces a declaration clash. It would also leave two ways to reach one value. A second option is to rename the properties to match the calls, which would touch every declaration instead of every caller. Accessing the property is the form Kotlin expects, and it changes only call sites.

There is one thing to watch. Not every holder names its property `type`. In the related query files, SeriesType exposes seriesType and EnableUnlimitedChargePayloadType exposes enableUnlimitedChargePayloadType, so a blind textual rewrite to `.type` would break those. Each holder's declaration needs checking rather than assuming a single name. Within this adapter, fromJson and toJson must use the same key for a given field. The comments in the user account adapter point out that a node written and read back only yields the same Id if both directions use the same lookup. Since both directions now read the same property, that symmetry holds as long as I change the read and write paths together. The comments that mention IdScalar.getType() or SeriesIdType.getType() by name should also be updated, so they do not describe a call that no longer exists. Beyond the files I am editing, any remaining getType() call on these holders elsewhere in the project still needs a search.

A test should check that a purchase-via-ticket response round-trips. The episode id, the series id and the series databaseId should come back equal after fromJson followed by toJson and fromJson again, using customScalarAdapters that register custom adapters for the Id and SeriesId scalars. That confirms the property-based lookup resolves to the registered adapters. The test should also cover a series with a null ticket and confirm it stays null. Compiling the whole module is the main check that no getter-style reference remains.